Our UI code fetches strings and resource values through ResourceHelper.getInstance(). That is the old entry point, and the shared com.rentania.utils code is moving to AppContext as the single way to get the application context and its resources. Every call site should look up strings and floats through that one accessor. Screens like the collect-event dialog, popups, statistics and notification holders must show exactly the same text and layout values as they do today.

In the collect event dialog fragment, ResourceHelper.getInstance() is called in three places. Two are getString calls that set the main button text, R.string.play in the progress state and R.string.candy_info_button_finished in the finished state. The third is a getFloat(context, R.integer.collect_event_main_top_bias_progress) call that sets the header anchor's vertical bias. The same singleton pattern appears in the info popup, no-ads pack dialog, statistics fragment, anti-addiction intro, puzzle delete confirm, best filter holder and the notification holders. The need is consolidation: these helpers should be reached through AppContext. I am deliberately not switching to the fragment's own requireContext().getString. Some call sites, such as the static createArgs builders and the view holders, have no convenient fragment context. A single accessor keeps every site uniform and keeps the edit mechanical.

The change swaps the import and the receiver at each site. Method names and arguments stay exactly as they are, including getString with format arguments and the getFloat overload that takes a context. Before doing this I still need to confirm that AppContext exposes getString(int), getString(int, Object...) and getFloat(Context, int) with the same behavior. I also need to sweep the remaining files for any leftover ResourceHelper import so nothing breaks the build. A test should pin down that each affected screen still resolves the same strings, that the formatted ones such as the buy price and marketId still interpolate correctly, and that the header bias float is unchanged.